The circle image edit screen still posts and listens for its events through the old `unnamed.EventBus`, while other screens are moving to the shared LiveDataBus in comm_lib. Its events are the circle background reset and the per-circle `NamedFlag` state. This screen should send and receive them over the same bus, so that listeners elsewhere, such as the circle manager screen that reloads on `NamedFlag`, keep getting them.

Today CircleImageEditActivity observes `EventBus.getChannel(NamedFlag::class.java)` and reacts only when `flag.name` matches its `circleId`. In that case it hides the loading view and then branches on `isEnabled`. After a successful upload it sets a `CircleBgResetEvent(circleId)` value on the `EventBus` channel. CircleManagerV2Activity is being switched to observe `NamedFlag` through `LiveDataBus.get`. If this activity stays on the old bus, its traffic and that listener's traffic are probably split across two buses.

The fix is to import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`, drop the `unnamed.EventBus` import, and call `LiveDataBus.getChannel(...)` in both places. Most other call sites go through `get` or `post`. I keep `getChannel` here because that is how sibling Kotlin files such as CircleRateTopicFragment use it, and the observe/setValue behaviour stays as it is. The circle-id filter and the rest of the upload handling don't change. Whoever produces or consumes `CircleBgResetEvent` and `NamedFlag` elsewhere also needs a look, to confirm it is on LiveDataBus too.

A test should check two things. First, a `NamedFlag` posted on LiveDataBus with a matching `circleId` hides the loading view, while one with a different name is ignored. Second, a successful upload emits `CircleBgResetEvent` on LiveDataBus.